The generated-style binding classes, including ItemSummaryBinding, are full of explicit casts on null arguments, such as `(DataBindingComponent) null` in the public constructor and `(Object) null` in the `setTag` calls. They add clutter and lint noise without changing behaviour. I'd like them cleaned up so the code reads plainly, with behaviour unchanged.

Today the public `ItemSummaryBinding(View)` constructor delegates to the private three-argument constructor with a null cast to `DataBindingComponent`. That constructor then clears the tags on `summaryContainer`, `summaryTitle` and `summaryValue` by passing null cast to `Object`. Neither cast is needed to pick an overload. The delegating call has three arguments, and the private `(DataBindingComponent, View, Object[])` constructor is probably the only three-argument one, though I still need to confirm that. The one-argument `setTag` resolves to `View.setTag(Object)`, because the other overload takes two arguments. So plain `null` compiles to the same call.

I am only dropping the casts. I leave the surrounding order alone: setRootTag, the callback assignment and then invalidateAll. The same cleanup applies to the sibling bindings: ItemFolderBinding, ItemSelectionBinding, ItemRatingBinding, ItemCardBinding, ItemDialogBinding and ItemVideoDetailBinding. The one risk is that a future second three-argument constructor would make `this(null, …)` ambiguous, and the compiler would report that at once. A test should inflate each binding and check that the root tag is still set and the cleared views end up with a null tag.